On the find screen, after the user picks a district and the list reloads, the area list comes back with its first entry highlighted instead of the district the user actually chose, so the filter looks reset while the results are filtered. The highlight should follow the current district. Also, location updates keep running after the fragment is destroyed, which wastes battery and can call back into a dead screen. They should stop when the fragment goes away.

When a first page of results arrives, the code builds a new area list from the response, marks `areas.get(0)` as chosen, and sets a fresh `FindOrdertAdapter` on `areaLv`. This happens in two branches: one where `getDaili()` has entries and one where it is empty. Neither looks at `district`, so the highlight always lands on the first entry. I'll keep the first-entry default for when no match exists. Then, in both branches, I'll walk `areas` and call `findAreaAdapter.choose(i)` on the entry whose `getId()` equals `district`. I'm using the adapter's `choose` instead of calling `setChoose` on the item, because `choose` probably also clears the earlier selection and refreshes the list. I still need to confirm it clears the first entry's flag, or two rows will show as selected. I also need to check that `district` is never null here, since I call `equals` on it. A test should cover a page-1 load with a non-default district and assert that only that row is chosen, in both the non-empty and the empty response paths.

For location, the fragment currently only calls start and stop on `mLocationClient` in the toggle around it. Nothing stops it for good when the fragment ends. I'll override `onDestroy` to stop it. The client is only created once the view is set up, so the override needs a null check.